Picking a phrase or line by index uses a hard-to-read double-modulo expression, repeated across the hydration, character, fasting and poop configuration managers. I want the selection to stay exactly the same, including for negative seeds, but written clearly and consistently everywhere.

In `HydrationConfigurationManager`, both `getConfiguration` and `getLine` pick an entry with `((hash % size) + size) % size`. This keeps the index non-negative even when `hash` is negative. That case can still happen after `abs(seed)`, because the absolute value of the minimum integer stays negative. The idiom is correct but noisy, and the same form is copied into the character, fasting and poop managers. Kotlin's `mod` already returns a result with the sign of the divisor, so `hash.mod(size)` gives the same index for any positive size. I prefer it to dropping down to a plain `%`, which would quietly break the negative case. I am making the same swap in all four managers so they stay uniform.

An empty list still throws in both forms. Whether `getLine` guards against an empty `lines` needs a look, as the other managers do. Tests should pin the documented example, "a|b|c" with hash 7 giving "b", plus a negative hash and the minimum-integer seed.